Callers running a CliqTask only get a raw CliqResponse through Listener, so each one has to cast and parse the body itself. The goal is a typed result: the parsed reply on success, or the server's error on failure. Create chat should be the first task to support this.

Today CliqTask offers execute(Listener), and completed hands back a CliqResponse whose data is an untyped object. CreateChatTask callers therefore have to dig the chat id and title out of the nested list and hashtable structure themselves. I want the executor to accept a callback that receives a CommonResponse subclass. Each task knows its own body format, so the parsing belongs on the task. I am adding toCommonResponse to CliqTask as an overridable method, not an abstract one, so the many existing tasks still compile. The default throws UnsupportedOperationException with the class name. That makes a typed call on an unsupported task fail loudly and never quietly succeed.

The executor wraps the call in a try block. If toCommonResponse throws, including this default, the callback gets onFailure with the raw text, never a crash. CreateChatTask overrides toCommonResponse to parse chid and title, and its httpStatus assignment is changed to match the Int type on CommonResponse. Tests should check three things. For create chat, a 200 reply should yield the correct chatId, title and httpStatus. A malformed body should go to onFailure. A task without an override should also end up in onFailure.